The fields of the ops screen's content class have names that do not match what they hold, which makes the composition code misleading to read. A LauncherConfig is called backupManager, a CoroutineScope is called dataSource, the callback that persists the launcher is called onClearCache, the holder of the import preview is called diagnosticsState, and the import callback is called coroutineScope. Every field, constructor parameter, local and comment should use a name that matches its type and role. Behaviour, constructor argument order and remember keys must stay exactly as they are.

Today OpsScreenContent takes seventeen constructor arguments and stores each one in a public final field. Several of those names describe something other than what the field holds. backupManager is typed LauncherConfig, and the code iterates its tiles and hands it to BackupAction and SearchFailure. dataSource is a CoroutineScope that goes to BackupAction and TileAction. onClearCache is the ActionCallback passed into BackupAction, so it has nothing to do with clearing a cache. diagnosticsState holds a ConfigurationPreview that is read as lintStatus. coroutineScope is a Function1 that ImportConfirmButton receives. A reader working through the backup, import and tile sections gets actively misled by these names.

The fix is a rename and nothing more. backupManager becomes config, dataSource becomes scope, and onClearCache becomes saveLauncher, since it is the callback BackupAction uses to persist the launcher. diagnosticsState becomes previewState, with the local lintStatus becoming preview. coroutineScope becomes onImport, because it is the function the confirm button calls with the preview. The comments that mention the old names change with them: the one about tileCount and the preview being captured, and the one saying the support action is rebuilt only when config changes.

I am keeping the constructor's parameter order and types unchanged, and I leave alone the names that are already accurate, such as firstInput, isBusy and stepsState. Reordering or regrouping the parameters would be tempting, since a seventeen-argument constructor is hard to read. But it would silently break any positional caller without a compile error wherever adjacent parameters share a type, for example the ParamState runs. Keeping the order means existing call sites keep binding the same values.

The composition logic must come out byte-for-byte equivalent. backupChanged is still built from changedInstance on the scope, the config, the save callback and the resources, in that order. The tile actions still key on the scope, the tile and the locale. The support action still keys only on config. The group keys 1127894975 and 1127894976 for the preview branches stay the same, and so do the lambda keys and the flag integers passed to dialog and the buttons. Because the fields are public, the renames change the class's visible surface. Anything elsewhere in the project that reads backupManager, dataSource, onClearCache, diagnosticsState or coroutineScope directly off an instance would stop compiling. I still need to search for such reads, even though construction is probably positional and unaffected.

I also need to watch the local variables inside the content method. Locals named scope and config now share names with the fields. That is legal, because the code reads the fields through this and assigns them to same-named locals. I just need to make sure every later use, such as config.tiles.iterator() in the tile loop and the TileAction constructions, refers to the local that already holds the field's value, which the existing structure ensures.

For tests, the point to pin down is that nothing observable changes. The backup button should be enabled only when the screen is not busy, the first input is at least 8 characters, and the two inputs are equal. The preview dialog should appear exactly when the preview state is non-null, and dismissing or cancelling should clear it as before. One check and, where hasUrl() is true, one URL button should render per tile in config. A compile-level check that every construction site still type-checks with the same argument order is worth having too.